Every level screen builds its own anonymous listener for the shared interstitial, and each one does the same thing: request a new ad when the current one closes. These copies vary slightly in form and can drift apart. All levels should share one listener with that behaviour, so that fixing or changing it happens in one place.

Right now Level45's onCreate sets a fresh anonymous AdListener on MainActivity.interstitial. Its onAdClosed only calls MainActivity.requestNewInterstitial(). The same block appears in Level6, Level75, Level80, Level84, Level96, Level101 and the abstract LevelScreen, with small differences. Level80 leaves off @Override, and Level84 uses the fully qualified class name. A new object is allocated on every screen creation for identical behaviour. I plan to put a single static listener, RELOAD_ON_CLOSE, on MainActivity and pass it to setAdListener everywhere. This fits because the interstitial is already a static on MainActivity and every level replaces its listener anyway.

The listener keeps no per-activity state, so sharing one instance adds no leak of a level's context. I should check that MainActivity defines it so it doesn't capture an activity instance. The AdListener import becomes unused in each file that imports it and can go. A test should pin down that closing the interstitial still triggers requestNewInterstitial exactly once.